The room-settings request methods in KRoomManager take parameters named i, i2, i3, bl and string2. Anyone calling uncollectRoom, collectRoom, getBlackList, updateZhuma, updateGuessType, updateKtvMicMode, updateGameTool, updateMicMode, updatePassword, uploadRoomImage or updateTalkTopic has to read each method body to find out which int is the room id and which is the value being set. The javadoc comments repeat the same placeholder names. The parameters, and the matching constructor argument of the upload runnable, should have names that say what they mean. Behaviour, request fields and reply ids must not change.

Each of these methods except uploadRoomImage builds a HashMap that starts with an "action" entry. It fills in a few fields, adds the token from ArbChatApplication.instance, and sends the request through HttpsUtils.requestWithAction with a fixed reply id. Some of them also pass an extra value that comes back to onResult. The parameters have no meaning in their names. The first int is the room id every time, because it goes into "rid" or, in uploadRoomImage, into the runnable's rId. The second int changes from method to method: a list start offset in getBlackList, the zhuma value in updateZhuma, guess_type in updateGuessType, and the mic mode in updateMicMode and updateKtvMicMode. The boolean decides little_game_type, which is 1 in updateZhuma and 2 in updateGuessType. Strings go into passwd or talk_topic. updateGameTool takes three ints, and only the field keys tell them apart.

I take each name from the map key the value goes into, because that is the most reliable source of meaning. The first int becomes rid everywhere, to match the "rid" key. The others become start, zhuma, guessType, micMode, gameToolId and littleGameType. For ktv_mic_model I use micMode instead of copying the key's odd spelling, since the key and the parameter name are independent. The boolean in both updateZhuma and updateGuessType becomes littleGame. It only chooses whether little_game_type is set to a nonzero value. The exact value (1 or 2) stays in the body and in the comment. The strings become password and topic.

I also considered wrapping the arguments in small value types or splitting the boolean into separate methods. Either would change the public signatures and every call site. A rename of parameters does not change any caller, so I keep the change to names only.

The javadoc needs the same treatment. The getBlackList comment refers to i and i2, and the updateZhuma and updateGuessType comments refer to bl. If only the signatures change, those comments name parameters that no longer exist. I update them so they describe the same facts, such as the offset coming back as extra with 1022 and little_game_type being 1 or 2, using the new names.

uploadRoomImage hands its room id to the KRoomManager$2 runnable. That constructor also takes an int called i, which it assigns to the rId field. I rename that argument to rid as well. The field name rId stays as it is, because other code in the runnable probably reads it. The rename must be exact in every body, because several methods pass the same variable both into the map and as the extra. In uncollectRoom and collectRoom the extra is the room id. In getBlackList it is the start offset. In updateMicMode it is the mic mode. In updatePassword and updateTalkTopic it is the string. Mixing up rid and the second int in any of these would quietly change what onResult receives. I also keep the argument order of ComposeUtilsKt.putIntPair exactly as it is: value, map, key, value, key.

No logic changes, so the useful test records each request: its action, its map contents and its extra. For example, getBlackList(7, 20) should send rid 7 and start 20 with extra 20 and reply id 1022. updateZhuma with littleGame set to true should send little_game_type 1 and game_type 2, and updateGuessType should send 2. updateMicMode should use its mode as the extra. updatePassword with an empty string should still pass that empty string as the extra, because onResult treats it as unlock.